On the TurningPage_A billing page, the app crashes if the user taps the close button within about a second of the page opening. The policy text positioning is scheduled to run later, and when it runs the page's view is already gone. Closing the page early should simply close it, with no crash. A regression test should cover this.

BillingAFragment posts a runnable with a 1000 ms delay on the `cl` view's queue. That runnable calls `requireView()` to find `tv_svc_pvc` and `sv_billing_a`. If the user closes the page first, the fragment's view is destroyed but the runnable is still pending. When it fires, `requireView()` throws, which is probably where the crash comes from.

I could keep a reference to the Runnable and remove it in `onDestroyView`. That adds state to track, though. It is simpler to read the nullable `view` inside the callback and skip the positioning when there is no view. I'll make that change in the fragment.

For the test, `open` builds the activity and idles right away, and it returns only the activity. I need the `ActivityController` so I can drive the lifecycle myself, so I'm splitting out a `launch` helper that returns the controller without idling. `open` then becomes `launch(...).get()` followed by `idle()`. The new test launches TurningPage_A without idling, so the delayed callback is still pending. It then clicks `iv_close`, asserts the activity is finishing, and runs pause, stop and destroy. Finally it advances the main looper by one second so the delayed runnable actually runs. The test passes only if no exception is thrown.